The command handler for the treasure players subcommands is hard to read because its local variables have throwaway names. In the printlist branch the printlists folder is called `map`, the SQL string is `a`, and each row's player name and found count are `pn` and `pa`. In the single-player lookup the two queries are `a` and `b`. Anyone reviewing these branches has to trace each name back to see what it holds. I'd like these locals to have names that say what they hold, with command behaviour and output staying exactly as they are now.

Both branches work, but the names hide what they do. In the printlist branch, `map` is a `File` for the printlists directory. It is created if missing and then passed to `isInside` alongside the target file built from the sender's filename. `a` is the "SELECT * FROM players ORDER BY player" query. `pn` and `pa` hold the `player` and `found` columns that go into the YAML via `yaml.set`. In the lookup branch, `a` is the COUNT(*) query aliased as `done` and `b` is the full row select, both bound to the player name through a `PreparedStatement`.

I'll rename these in place: `map` becomes `folder`, the query strings become `select` and `count`, and `pn`/`pa` become `name`/`found`. Each name describes the value rather than its type, and `found` matches the column it is read from. I'm not extracting helpers or merging the two queries here. Both ideas are tempting, but they would change control flow, and I want the rename to stay mechanical and easy to review. These locals are probably used only inside their own blocks, so nothing outside these branches should need touching. I still need to check that the new names don't shadow another local or field in the same scope. The `select` name appears in both branches, but each sits in a separate block. I'll also confirm that every later reference in each block gets updated so nothing dangles.

Since nothing should change in behaviour, a test would pin the current output. It would run printlist against a known players table and compare the YAML it writes. It would also run the player lookup for an existing name and confirm the message text is the same before and after. A filename the `isInside` check rejects should still produce the same "Please enter a valid filename" reply.